The game field called `paused` doesn't mean paused. It is set when the tutorial starts, and it switches on tutorial behaviour: scripted wind, no countdown, fire closes panels, and the soft key quits. The name misleads anyone reading the canvases, so it should say "tutorial" everywhere it is used.

In MenuCanvas, paint and key handling pass through to the game when it is running and either not frozen or `paused`. The only place that sets `paused` is the menu's tutorial launch, which also sets `frozen = false` and `readyScreen = true`. In SkiJumpCanvas the flag forces wind direction and speed to 1. It hides the countdown, and it makes fire dismiss frozen panels. It lets the right soft key end the run instead of freezing it, and it hands the jump to the CPU after the ready screen. All of that is tutorial mode. Real pausing is done by `frozen`, and the comment here even says "when it is paused," which makes the code harder to follow.

I'm renaming the field to `tutorial` instead of adding a second flag, because there is only one meaning to preserve and behaviour must not change. Every reader has to move together: this file, OptionsCanvas, MenuScreen, SkiJumpCanvas and TutorialTest. The conditions and comments here follow suit. The test should still assert that, once the tutorial is reached with running and frozen true, the game's `tutorial` field reads true.